When the message panel is disabled while waiting for a conversation, the composer's hint text stays the same. It also does not update when the panel is re-enabled once the conversation is set. The hint should always match the panel's current enabled or disabled state, so users see accurate guidance.

Today `disable()` sets `isDisabledUntilConversation` to true and turns off `panel?.isEnabled`. When conversation info arrives, the flag is cleared and the panel is re-enabled. Neither path refreshes the hint. `applyHint()` probably chooses its text partly from the disabled state, so the hint shown is whatever it was before the toggle. My fix is to call `applyHint()` right after each change to `isEnabled`, in both places. The flag is then already updated when the hint is computed.

I'd rather keep these two explicit calls than give the panel's enabled state a custom setter. They sit next to the only places where `isDisabledUntilConversation` changes, and side effects stay local. If the panel is null, `applyHint()` should probably tolerate that; I still need to check. A test should disable the controller and assert the hint changes. It should then supply conversation info and assert the hint goes back to normal.